On the My Parcel screen, content is drawn under the status bar, so the top of the layout is hidden behind it. The root view currently moves only for the keyboard. It should also clear the status bar while still making room for the keyboard.

Right now applyInsets in MyParcelFragment builds a mask from WindowInsetsCompat.Type.ime() alone. It reads those insets from currentWindowInsets and applies them as margins on binding.root. It then re-assigns the layout params to force a relayout. Children get a new WindowInsetsCompat holding only that masked set. Because the status bar is not in the mask, the root gets no top margin for it, and the top of the screen sits under the bar. Children are also given no status-bar inset, so they cannot make up for it.

The smallest fix is to widen the mask to statusBars() or ime() and leave the rest of the function alone. getInsets on a combined mask returns the per-edge maximum, so the top edge takes the status bar while the bottom still follows the keyboard. I'm also renaming keyboardInsets to a neutral name, since it no longer holds only the keyboard. Passing the same mask into setInsets means children still see status-bar and IME insets as present, not as already handled here. That consumed-or-not question probably deserves a look for any child that does its own padding. A test should check that the top margin equals the status bar height and that the bottom margin still follows the IME when the keyboard shows and hides.